The TimeCountDown timer class refers to its listener type as `TimeCountDown$TimeCountDownListenner`, and that type is not declared as a nested member of the class, so the class does not compile. Callers need a listener type they can implement to receive tick and finish callbacks.

Right now the listener field and `setTimeCountDownListenner` both use the literal name `TimeCountDown$TimeCountDownListenner`. That reads like a nested type spelled the way a class file names it, not how Java source does. Unless such a top-level type happens to exist somewhere, this does not resolve. The clean fix is to declare `TimeCountDownListenner` as a public nested interface inside TimeCountDown, with `onFinish()` and `onTick(long millisUntilFinished)` to match what CountDownTimer delivers. Then I can refer to it by its simple name. I'm keeping the misspelled "Listenner" because the setter's name is public API and callers already use it.

I still need to check the rest of the project. Any class that implements or imports the dollar-named type, probably in an activity using this timer, has to switch to `TimeCountDown.TimeCountDownListenner`. A stray top-level file with the dollar name should go too. A test should confirm that a registered listener receives onTick with the remaining milliseconds and then onFinish.